The ad loader base class lacks a few entry points that platform loaders expect. There is no way to report a click on the plug-in's own ad by platform type, and no callbacks for a load succeeding or failing, or for reporting an error. Loaders that rely on these cannot be written against the base class, and their events go unrecorded. These entry points should exist and feed the existing reporting.

AdLoader already has the plumbing. A private-style report(report, adId, type, EventType, ...) helper sends events, and there is a close report that calls it with EVENT_CLOSE. For slot results there are reportSuccess(AdSlot2) and reportFailure(AdSlot2, code, msg). What is missing are the names that the subclasses and callers use: a click report by ad id and platform type, plus onLoaded, onFailed and reportError taking an AdSlot2. Because the behaviour already exists, I will make each new method a thin delegate. The click report mirrors the close report but passes EVENT_CLICK, with the same null and zero trailing arguments. onLoaded forwards to reportSuccess, and both onFailed and reportError forward to reportFailure.

I will not duplicate any logic. That way resetReportState and whatever deduplication the existing report helpers do keep applying. This probably matters if onFailed and reportError are both called for one slot. Whether reportFailure ignores the second call still needs a look. A test should pin down that the click report sends EVENT_CLICK with the given id and type, and that onLoaded and onFailed produce exactly what reportSuccess and reportFailure produce. Other loaders, such as BaseAdRequestBid, are being reworked alongside this.